In the subscriber details format validator, the PAN check (case 18) declares a local variable named UPSFlag that shadows the class field of the same name. The employee code check (case 150) uses an unclear name, UPSFlag2, for the same value. Both actually hold the UPS transaction type read from pcon. Readers can mistake which flag is being passed. Please make these locals clearly named so the code is easier to follow, with behaviour unchanged.

In case 18 the code reads pcon.getUPStransTypeFlag() into a local called UPSFlag. A comment then has to explain that this local hides the UPSFlag field and comes from pcon's transaction type. The local is passed as the last argument to valPAN. Case 150 reads the same getter into UPSFlag2 and hands it to valEmpCode for field 178. Neither name says what the value is. The shadowing in case 18 is a trap: someone editing nearby could think the field is in use, or reach for the field and get a different value. I'll rename both locals to UPStransTypeFlag, after the getter they come from. I'll rewrite the case 18 comment to say that the PAN check uses pcon's transaction type and not the UPSFlag field.

I'm not using the field here. Swapping it in would change what valPAN and valEmpCode receive, and the intent is a rename with identical behaviour. Giving both cases the same name is fine because each case body sits in its own braced block, so the scopes don't clash. The only uses are the valPAN and valEmpCode calls, and nothing else in these blocks refers to the old names. No other file needs changes. Existing tests for PAN and employee-code validation should pass unchanged. Any new test would only confirm that both validators still get pcon's transaction type flag.